In the site selection screen, choosing a mode from the mode dialog does not decide correctly whether the screen should close. The check looks at the first mode in the list, not the one the user tapped. The row count behind the "only one site" check also grows each time the list is rebuilt on resume, so that check soon stops holding. Resuming the screen also starts the background service again each time. The screen should close based on the tapped mode and the real number of sites, and it should start the service only once.

Right now buildSiteList adds a row to itemViews for each site and nothing ever empties the list. Each resume rebuilds the list, so older rows pile up and itemViews.size() counts every build. The mode dialog's click handler finishes the activity when that size is 1 or when the mode is "Quality Control" or "Tag activation". That mode test reads modes.get(0), though, while the intent just above it correctly carries modes.get(i). So a tap on any mode finishes the screen if the first listed mode happens to be one of those two, and a tap on one of them lower in the list does not.

I'll clear itemViews at the start of buildSiteList, so it holds only the current rows. I'll also test modes.get(i) in the finish condition, matching the extra sent with the intent. I could have guarded the size check some other way, but clearing the list fixes the field's meaning at the source, and anything else that reads it benefits too.

connectServices calls NaoServiceController.startNaoService every time it runs, and it runs on each resume. onDestroy appears to release the service once, so I'll add a serviceStarted flag and start the service only the first time. The loading indicator and the polling thread still run each time. Tests should check that the screen finishes when the tapped mode is "Tag activation" but not the first in the list, that itemViews.size() stays equal to the site count after repeated resumes, and that the service starts once per activity.